When still artwork arrives without a file URL, the code that sorts stills into a program's 544-wide still list should still handle it cleanly: it should not fail, drop the entry, or order it unpredictably. Nothing covers this case today, so a regression could slip in unnoticed. We want a test that fixes the expected result: the entry without a URL comes before the named one.

ProgramModelUtils.fillStillImages takes a ProgramWrap and a list of ArtWorks and fills width-specific still lists such as artWorksStill544List. It probably orders stills by their fileURL. A comparator like that is the usual place where a missing URL causes trouble, either a null dereference or an unstable order. I don't plan to change the utility here. I only want to pin its current behaviour for this input so any later change to the sort has to keep it.

I'm putting the test in AutoValueModelTest because that class already has a Gson set up with LocalAutoValueAdapterFactory. Building both ArtWorks from JSON means the absent "fileURL" goes through the same adapter as real responses, so it probably ends up null rather than an empty string, which a hand-built value might not reproduce. Both items are type "Still" with width 544, so both should land in the 544 list. The assertion compares the whole list to unnamed followed by named. That checks nothing is dropped, nothing is duplicated, and the null-URL still sorts first. The test needs imports for ProgramWrap, ProgramModelUtils and java.util.Arrays. Comparing with equals works because the two ArtWorks differ in fileURL.